FuturesListView keeps its own context field under the generic name `context`, which is easy to confuse with any context the BasePage superclass may provide. Give it a name that makes clear it holds the activity passed to the constructor, without changing any behavior.

FuturesListView stores the constructor's `activity` argument in a private field called `context`. The inner adapter's `getView` reads it through `LayoutInflater.from(context)` to inflate `R.layout.futures_list_item`. The name is generic, and since the class extends BasePage, it could shadow or be mistaken for a context member or accessor that the superclass might have. That probably needs a look in BasePage. Even if nothing collides, a reader of the adapter cannot tell which context is being used. Renaming the field to `activityContext` makes clear that it is the Activity instance handed in by the caller.

This is a pure rename. The declaration, the assignment in the constructor and the read in `getView` all need updating together, plus any other use elsewhere in the class, which I should search for. The field is private, so nothing outside the class is affected. No new test is needed beyond confirming that the list items still inflate and the class compiles.